The test host that drives the app under Robolectric does not give it a believable device. The app finds no mounted storage card, no package signature and no last known position. Services are only built when started, and a fresh instance is built on every start, so bindService never connects. Buttons without an id cannot be found. Some views ignore a plain performClick because they only react to real touches.

The host should set up that device, with the position configurable per run, keep one running instance per service, find views by their text and deliver real taps.

Today `start()` resolves the launcher activity and launches it on a bare Robolectric environment. When the app starts a service, the host looks up the class, builds it with `Robolectric.buildService`, calls `create()` and `startCommand(0, 1)`, and then drops it. A second start builds a second instance. The earlier instance's state is lost, and nothing is ever registered for `bindService`, so a bound connection never arrives. The app probably checks the storage state, its package signatures and the last known location early. In the shadowed environment those come back unmounted, empty and null, and the app takes error paths a real phone never would.

I'll add a setup step at the top of `start()`, before the launcher is resolved. It marks external storage as mounted through `ShadowEnvironment`. It gives the app's mutable package info a signature array so code that reads signatures gets something non-empty. It sets a last known location on both the GPS and the network provider. I'll take the position from a system property, `host.location`, written "lat,lng", so a run can choose where the device is. The default is 22.54,114.06, and each fix is stamped with the current time so the app doesn't treat it as stale. Then I'll walk the services declared in the package info (`GET_SERVICES`). I'll build and create each one whose class loads and keep its controller in a map keyed by class name. If `onBind` returns a binder, I'll register it with the shadow application for that component, so `bindService` connects to the same instance. A declared class that doesn't load is skipped rather than failing start. A missing package info should never happen, so it becomes an `IllegalStateException`.

With that map in place, the start path looks the controller up by class name first. It only builds and creates a new one when none exists, and stores it. It then passes the current intent with `withIntent` before `startCommand`, so `onStartCommand` sees the intent that was just sent and not the one the service was built with. I'm choosing one controller per class over rebuilding, because started and bound access must reach one object, as on a device.

Finding views: `find` matches only id names, but many buttons and menu rows have no id. I'll let `collect` also accept a shown `TextView` with no id whose text equals the name. Views that have an id still match by id only, so existing lookups keep working, and "NAME#N" still picks the N-th match. I'll update the doc comment to say so.

Clicking: in the branch of `click` that checks the view's surroundings before falling through to `performClick`, a view that isn't handled by that loop now gets a real tap. That means an `ACTION_DOWN` and an `ACTION_UP` 50 ms later at the view's centre, then a settle, then a return of true. This is probably needed for views such as gallery pictures, whose parent intercepts touches and whose tap handling runs from touch events and not from the click listener. I still need to confirm which views reach that branch, so that a view that only wires `setOnClickListener` isn't broken.

Tests should pin down several things. Starting the same service twice must reuse one instance, and the second start must see the second intent. `bindService` must deliver the binder the created service returned. `getLastKnownLocation` must give back the configured coordinates for both providers, and the default when the property is unset. A button without an id must be found by its text. A tap in the touch branch must trigger the view's touch-driven handler.